The members-injector helpers for OrderHistoryActivity have misleading names. injectTracker actually sets storeInventoryObservables, and injectOrderSession sets orderHistoryPresenter. Readers have to check each method body to learn what gets injected. The method names should describe the field each one fills.

In OrderHistoryActivity_MembersInjector, injectTracker takes an ApiObservables and assigns it to instance.storeInventoryObservables. Its Javadoc only exists to warn that the name is wrong. injectOrderSession assigns an OrderHistoryPresenter to instance.orderHistoryPresenter. I'll rename them to injectStoreInventoryObservables and injectOrderHistoryPresenter so each name matches its field, and cut the comment down to a plain description. The alternative is to keep the old names and rely on better comments. That would leave the same trap in every call site, so renaming is the real fix. OrderDetailActivity's injector has the same problem with injectTracker, injectSession, injectShopDetailManager and injectOrderService, and I'm renaming those alongside this one for consistency.

Because these methods are public static, every caller has to be updated in the same change. That probably means the injectMembers implementation in this class and any component code that calls them, but I still need to search the project for them. Nothing changes at runtime, since the parameters and assignments stay the same. A test should call each renamed method on an instance and assert that the matching field holds the injected object.